The sync and device-action code brings in greenrobot's EventBus under a different local alias in each file, such as EventHub, AppEventBus and EventDispatcher. One file also refers to SleepDataFunction as SyncSessionOp. Because the same bus has several names, it is hard to search for every place an event is posted or to see at a glance that they all share one default bus. I want each file to use the library's real class names, so the code reads the same everywhere and can be searched. The events posted, their codes and their payloads must not change.

In SyncEventDispatcher, invoke switches on kind and posts through EventHub, which is only an import alias for org.greenrobot.eventbus.EventBus. Kind 0 posts SyncDataEvent(6) with the last pressure. Kind 1 posts SyncDataEvent(2) with the blood-pressure values. Kinds 2 and 3 post codes 1 and 13 with the last heart rate. Kind 4 posts code 9 with the truncated temperature. Kind 5 posts code 3 with blood oxygen. The default branch posts code 5 with the temperature times ten, but only when tempPartData is non-null and non-empty, and then always posts SyncEvent(5). BloodOxygenCallback does the same work under AppEventBus, and ActionRunnable uses EventDispatcher. ActionRunnable also imports SleepDataFunction as SyncSessionOp and builds the retry attempt from it.

Nothing is broken at runtime. The issue is that one library class has three local names, and one class has a name that hides what it is. A search for EventBus.getDefault() misses these call sites, and SyncSessionOp hints at a general session operation when it is really SleepDataFunction. I'll drop the aliases and use the real names rather than pick one alias and spread it. A project-wide alias would still need every reader to learn it and would still defeat plain searches.

An import alias is only needed when two imported names clash. Before I remove one, I have to check that no file also imports or declares a different EventBus or SleepDataFunction. The project probably has none, but the compiler will tell me either way. Every use of an alias in a file has to be renamed, or that file stops compiling. I also want to search the other files for more aliases of these two classes so the cleanup is complete. I must leave the event arguments, their order and the null check in the default branch exactly as they are.

This is a rename, so the tests should pin down behavior that must not move. For each kind, SyncEventDispatcher should post the same event code and value. Kind 4 should still truncate 36.6 to 36, and the default branch should still send 366. With an empty temperature list, the default branch should post only SyncEvent(5).